The DI factories, ApiServiceFactory among them, are written against a homegrown `dicore`/`inject` layer instead of the standard Dagger runtime and `javax.inject` types. Move them onto the real Dagger and `javax.inject` APIs so they interoperate with standard Dagger components and tooling. Null-check behaviour must stay unchanged.

ApiServiceFactory currently implements `dicore.DaggerFactory<ApiService>` and takes an `inject.Provider<Retrofit>`. In `get()` it fetches a Retrofit on every call, passes it to `module.provideApiService`, and guards the result with `Preconditions2.checkNotNull` using the "Cannot return null from a non-@Nullable @Provides method" message. These `dicore` and `inject` types look like local copies of Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. That copying is why the factories cannot be passed directly to anything that expects the real types.

The fix is to swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to rename the supertype and the checkNotNull call to match. The body logic and the message text stay the same. I could write adapters that bridge the old types, but that keeps the duplicate layer alive, so I'm doing a direct swap. The same edit has to be applied to every sibling factory: OtpService, Cache, CacheDir, Context, LocationPreferences, Retrofit and OkHttpClient. After that, any remaining uses of `dicore`, `Preconditions2` or `inject.Provider` in the project still need a check, and so does whether those classes can be deleted. A test should confirm that `get()` still throws with that exact message when `provideApiService` returns null, and that it fetches Retrofit on each call.